The launcher walk-through test in LauncherRun calls Robolectric directly at every step. It builds each activity, idles the main looper, picks up the latest dialog and reads the next started intent, all with Robolectric and shadow calls inline. This makes the loop hard to read and ties it to Robolectric internals. I want the loop to read as a plain sequence of screen steps: open, settle, answer any dialog, move on. The printed output and the test's behaviour must stay exactly as they are now.

Right now the loop in LauncherRun starts from the app's launch intent. For each intent it builds the activity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()). It prints the screen name and the button words. It fetches ShadowDialog.getLatestDialog(), and if that is a showing AlertDialog it clicks the positive button and idles again. The next intent comes from shadowOf(activity).getNextStartedActivity(). The loop ends when that returns null. The Robolectric plumbing is mixed into the walk logic, which hides what the test actually does. I'll route those four operations through a Screens helper: open, idle, latestDialog and nextStarted. The static shadowOf import and the Looper, Robolectric and ShadowDialog imports can then go from this file.

The helper class itself still has to be written. No other code file is part of this change, so I need to check whether Screens already exists in the test sources or must be created alongside. Its methods have to behave exactly like the current calls. open must still call setup() so the activity reaches the resumed state. nextStarted has to read the last opened activity's shadow, because it no longer receives the activity as an argument. That hidden state is the main edge case, since a stale reference would repeat a screen or end the walk early. A run of the test should print the same Application/Screen/Dialog lines and stop at the same screen as before.